The shift appointments code still depends on cryptic single-letter RxJava types such as j.a.z.c and calls fragment methods whose names no longer match what they do. Move it onto the readable io.reactivex API and consistent naming, so the start-call flow can be followed and maintained.

DoctorStatusConsumer implements an interface named j.a.z.c and forwards the ApiResponse to the fragment's onDoctorStatusChanged, casting the view to ShiftAppointmentsFragment. The response actually comes from the DoctorStartAppointment request in the start-call path, so the name is misleading. I am moving the whole shift appointments flow to io.reactivex, with Observable, CompositeDisposable, doOnSubscribe, doFinally and subscribe. The consumers then have to implement io.reactivex.functions.Consumer, or the two-argument subscribe calls will not type-check. At the same time I am renaming the fragment's callbacks to handleStartCall and handleCancelAppointment, and ShiftAppointmentConsumer changes to match.

I am keeping the raw, untyped Consumer and the casts, so behaviour stays the same. A view that is not a ShiftAppointmentsFragment still throws ClassCastException. Every caller of onDoctorStatusChanged needs checking, and so do the other consumers that still import j.a.z.c. A test should pin that a successful DoctorStartAppointment response reaches handleStartCall and that errors go to handleError.